HomeFragment has misleading names. The `GuideManager` field is called `guideView` as if it were a view. In `applyStatusBarPadding`, the parameter `statusBarView` is really the root view that contains the status bar, so readers confuse it with the status bar view itself. Rename both so they say what they hold, with no change in behavior.

Right now the field of type `GuideManager` is named `guideView`, which suggests a View and hides that it is a manager object. In `applyStatusBarPadding`, the parameter `statusBarView` is the container that gets searched with `findViewById(R.id.status_view)`. The view it finds is then stored in `realStatusBarView`. The "real" prefix only exists because the parameter name already claimed "statusBarView". The method sets `LinearLayout.LayoutParams` with MATCH_PARENT width and the height from `StatusBarUtil.getStatusBarHeight(context)`, and only does so on KITKAT and above.

I'll rename the field to `guideManager`, the parameter to `view`, and the local to `statusBarView`. The logic stays exactly the same. Every use of the old field name in this class has to be updated, and since the field is private, nothing outside the class can read `guideView`. The method's public signature keeps the same types, so callers are unaffected. No new test is needed beyond confirming the code compiles and the status bar padding still behaves as before.